Events cached on the device before a start are moved into the page event table when the session refreshes, but nothing ever sends that table's rows to the server. They pile up and never arrive. On each start, those stored rows should be posted to the upload endpoint. The existing move rules must still hold: bounded chunks, with interval (type 8) events left out. A row may be removed only once the server has accepted it. If the device is offline or the server refuses the upload, the rows stay for the next start. This keeps pre-start activity from being silently lost.

Right now `refreshSession` in `IasCore` calls `IasCore.uploadStoredEvents()`. That method drains the pending cache into table t in chunks bounded by `Config.maxEventCacheCount` and `Config.maxPayloadBytes`, and it skips type 8. The current test only checks that step. After six events are saved, the table holds "5=a,b 5=c 7=longer-than-8 7=x" and the cache is empty. The move is the only thing that happens: the rows are never read back or uploaded, so table t grows without anything reaching the server.

I'll put the sending step in `StatsUploader`, as a synchronized `uploadStoredEvents`, and have `refreshSession` call that instead. The new method first runs the existing `IasCore` move, so the chunking and type 8 rules stay as they are. Then it reads every row with `queryAllEvents()`. It builds a JSON array of `{type, data}` items, where data is the Base64 of the row's UTF-8 text, and hands the array to `UploadBatchTask.send`. Only if that reports success does it call `deleteEvents` on exactly the rows it read. I'm choosing `StatsUploader` over extending the move inside `IasCore` because `StatsUploader` already owns the upload path. Being synchronized also keeps two overlapping starts from posting the same rows twice.

Edge cases. If the table is empty, no request goes out. When the device is offline or the send fails, the rows stay and everything is wrapped in the existing catch-and-log. A refused response must leave the rows too. Rows left over from earlier starts are sent together with newly moved ones, because the method reads the whole table. Once `refreshSession` points at the new method, the `BiEvent` import probably isn't needed in the test any more.

The test should run the real start path through `GsAnalytics.init2`. It needs no config fetch ("lr" set to now) and no application interval ("as" 0). In the first run the device is offline and the URL points at a closed port. Afterwards the cache is empty and table t holds 3 rows. Next, with mobile network and a server answering `{"code":1}`, exactly one request reaches "/ubi". Its decoded items read "5=a,b 5=c 7=longer-than-8", and the 3 rows remain. Finally, with an OK answer, a second request is made and the table ends up empty.